Several Robolectric test classes each carry their own private copy of the same toast-waiting helper, which polls until the latest toast shows a given text. Some classes also carry their own recursive search for a button by its label. These copies are identical or nearly so, and they drift apart as they are edited. The tests should share one implementation of each helper, so that a fix or change lands in one place.

In this dialog test, a private static `toast(text)` wraps `Flow.until` with a check that `ShadowToast.getTextOfLatestToast()` equals the expected text. The same method appears verbatim in the UnityPay, operator-adapter and MainTest test classes. MainTest also has a `button(View, String)` walker, and the PP keyboard test has an equivalent `find`. `Flow` is already the shared polling utility that the toast copies call, so that is where the helpers belong. I will not create a new base class: the tests use different runners and setups, and static helpers on `Flow` need no inheritance.

I add `toast` and `button` as public static methods on `Flow`, importing `ShadowToast`, `View`, `ViewGroup` and `Button` there. In each test I delete the local copies and their now-unused imports and call `Flow.toast` and `Flow.button` instead. Here that means dropping the `ShadowToast` import, which nothing else in this file uses. The operator-adapter and MainTest classes still call `ShadowToast.reset()` directly, so their imports stay. The behaviour must stay the same: exact string equality against the latest toast, and `button` returns null when nothing matches. The existing tests passing unchanged is the check. Other test files may still hold copies and probably need a look.